The bottom-bar and menu click handlers across the app's activities name their Intent locals inconsistently. In MehrMain every local is misspelled with an "Intet" suffix (surveyIntet, programIntet, profileIntet and so on), while sibling screens use generic names like intent2, i3 or introduction. That makes the navigation code harder to read and search, and it looks sloppy. I want these locals spelled correctly and named after their destination, the same way in every screen, with navigation, extras and behaviour left exactly as they are.

In MehrMain's onClick, each case builds an Intent for a target activity and starts it. The cases cover the bottom-bar tabs (Survey to HomeActivity, Program, Speaker, Speech, FloorPlan) and the text links (ImportantContacts, SignupActivity, Impressum, SettingsActivity). Every local ends in the typo "Intet". The profile case also puts a boolean false under the key "Name". Nothing is functionally wrong. The problem is readability. Searching for "Intent" misses these names, and the style differs from the other activities. EventScreen uses the same typo. SpeechDetail, SettingsActivity and Impressum use numbered or meaningless names.

I'm choosing a "<destination>Intent" scheme, such as surveyIntent, programIntent, profileIntent, impIntent and settingIntent. The bottom-bar tabs are shared across screens, so the same tab gets the same local name everywhere. I'm not pulling the five repeated tab cases into a shared helper or base activity, even though the duplication suggests it. That would change structure across many files, and I want this to stay a pure rename that can be reviewed line by line. I'm also leaving the "Name" extra alone. The existing comment points out that its type differs between callers (boolean here, JSON string from EventScreen). Any fix for that needs its own look at the receiving screens, because changing the key or type would change behaviour.

Each local is declared inside its own case, and the names are unique within the switch, so there are no scope collisions. I still need to check that every use of each old name inside its case has been renamed. The profile case is the likely slip, because there the local is used three times: creation, putExtra, and startActivity. The same pass covers the sibling files: EventScreen, SpeechDetail (including keySlidesIntent), SettingsActivity (where the Editor local also gets a better name) and Impressum. There is no new behaviour to test. A compile plus a manual tap through each tab and link is enough to confirm each one still opens the same screen.